The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the type of the local it is assigned to. These casts repeat what the declaration already says. They clutter long, repetitive `bind` methods such as the one in `MemberWriteAuthorityChooseBinding`, and they probably trigger redundant-cast warnings. I want the lookups written without those casts, across all the binding classes. Binding behaviour must not change: the same ids are checked in the same order, the same missing id is reported, and a view of the wrong type still fails. The point is cleaner, warning-free code.

Each view in `bind` is looked up the same way. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared type (`ViewStub`, `AutoLinearLayout`, `TextView`, `SwitchCompat`), and breaks out of the `missingId` block if the result is null. In `MemberWriteAuthorityChooseBinding` that runs from `empty_view` through `member_write_auth_choose_normal_container`. Every lookup carries a cast whose target type already appears on the left of the assignment.

Those casts should be redundant, provided the helper is generic in its return type and infers it from the assignment target. I need to confirm that signature before relying on it. If it returns plain `View`, dropping the casts would stop the code compiling. If it is generic, the casts add only noise and probably produce redundant-cast warnings. That fits what I'm seeing: `ActGetLockRecordBinding`, `WifiPelraDexRecordBinding`, `LatticeFilterSelectBinding`, `QrpSelectOpenCycleBinding` and more all have the same pattern, so this is a sweep across the binding classes rather than a fix in one file.

The obvious alternative is to leave the casts alone and suppress the warning, or to change the helper to return `View`. I prefer removing the casts. Suppression hides the issue without simplifying anything. Changing the helper would push casts back into every caller. With a generic helper, the declared local type is the single place the expected type is stated.

The main thing to check is that runtime behaviour stays the same. When a generic return is assigned to a concrete type, the compiler still inserts a checked cast at that point. So a view of the wrong type under an id still throws `ClassCastException` at the same statement, and is not reported as missing. The existing comment in `LatticeFilterSelectBinding` about `rb_select_all` describes exactly that, and it stays accurate.

The null checks, the order of lookups and the `id` assignments before each lookup all stay as they are. So the id reported for a missing view is unchanged, and the comments about lookup order in `MemberWriteAuthorityChooseBinding` and `ActGetLockRecordBinding` still hold. The `ViewStub` lookups are also unaffected: a stub that has already been inflated is still absent from the hierarchy and still causes a break. Some files pass `id` and others repeat the `R.id` constant inline. I'm not touching that difference, because it doesn't matter here. The `ToolbarBinding.bind` calls for included layouts have no such casts and stay as they are.

Tests should pin down three things for a representative binding. First, binding a full layout succeeds and every field is non-null. Second, a layout missing one view fails with that view's id in the exception message. Third, a layout with a wrong-typed view under a bound id still throws `ClassCastException`. Beyond that, a clean compile of all binding classes, with the redundant-cast warnings gone, confirms the sweep is complete.